Stats logging and batch submission no longer match how the rest of the games platform reports things. Each stat outcome is logged with the status enum's name instead of the numeric games error code that other components use. A fetch of an aggregated stat cannot be tied to its completion event. Batch submission also goes through its own separate sender. I want stats to log with the shared error codes, each fetch and its completion to be linkable, and batches to go through the common progression batch request. Each stat in a batch must still get its own outcome back, in order.

StatsImpl currently sends stored stats in batches through StatsSender(userAgent, stableBatch).submitStats(). That call returns results whose status and aggregatedStat fields are mutable. The loop matches sendResults[i] to stableBatch[i] by position. If validateProfile says the profile changed, the loop overwrites sendResults[i].status before calling finishSubmitStat. Logging goes through a StatsClient with methods named values, JSONException, AuthFailureError, valueOf and NetworkError, and every status except the one passed to NetworkError reaches it as status.name. So a log consumer sees strings like "ERROR_TIMED_OUT", not the integer codes the other games components emit. getAggregatedStat logs the fetch by name only. Its three completion points (no profile, timer timeout, normal fetch) log by name only as well, so concurrent fetches of the same stat cannot be told apart.

I'll move logging onto the shared StatEventLogger interface. Its methods take an integer status and, where it applies, a requestId and a performanceId. A single table in StatConversions maps StatsStatus to codes: OK is 0, ERROR_USER_PROFILE_NOT_SELECTED is -3, ERROR_TIMED_OUT is -3004, and so on. The reverse lookup turns any code not in the table into ERROR_UNKNOWN. Both directions come from one map, so a status logged as a code and a code read back from the server always agree. I'd rather do that than convert ad hoc at each call site. errorCode uses getValue, so a StatsStatus missing from the map would throw. I need to check that every StatsStatus value is covered before relying on it in the logging paths.

For the fetch, getAggregatedStat generates a requestId with NetworkError.newGuid() before logging the fetch. That same id has to reach every completion. The no-profile early return and the timer task can already capture it. fetchAggregatedStat runs later on the handler, so it needs requestId as a new parameter. performanceId has no source here yet, so I pass null everywhere for now rather than inventing one.

Batch sending switches to BatchRequestProvider.create(userAgent, stableBatch, null).execute(). Each result is now an envelope, so I can no longer mutate a status in place. Instead I compute a local status. If validateProfile returns anything other than OK, that wins, as before. Otherwise I map result.result.error?.code, treating a missing error as 0, through StatConversions.status. The aggregated value comes from result.result.data?.aggregatedStat. I copy it into the AggregatedStat that finishSubmitStat already takes, setting name and value, and pass null when the server gave none. Positional matching has to stay intact. The batch mutation probably returns outcomes in the order sent, which is what the existing comment about sendResults[i] belonging to stableBatch[i] relies on.

The other call sites follow the same pattern. The profile-not-selected cleanup and the end of finishSubmitStat use logCompletedStat with the converted code and, respectively, false and the existing wasWithCallback flag. submitStat and submitStatNow call logSubmit with false and true respectively, as they passed before. JSONException reports through logError with the converted code and the exception. The old StatsSender and StatsClient imports go away in favour of the progression packages. Whether the old classes still have other users needs a look.

A test should pin down per-stat outcomes within one batch. It submits several stats immediately against a backend where one stat exists, one is unknown and one is archived. Then it checks that the existing stat comes back OK with its aggregated value, the unknown one with ERROR_UNKNOWN_STAT, and the archived one with ERROR_ARCHIVED_STAT. It should also check that the backend saw the batch submit operation, NgpStatSubmitStatValuesAsInts. That exercises positional matching and the code-to-status mapping end to end. The callbacks must be held strongly by the test, because Stats keeps them weakly.